The dialog listener that runs the chosen action on a rule condition is named ConditionTypeClickListener. Its field is called conditionTypes, though it holds condition actions (edit, negate, and so on), not condition types. That misleads anyone reading the rule editor. The names should say what the class really does, with no change in behaviour.

ConditionItemClickListener builds a list of ConditionAction objects, such as EditConditionAction and NegateConditionAction, and a list of titles in the same order. It hands the actions to a DialogInterface.OnClickListener, which casts the clicked index into that list and calls apply with the activity, condition and index. The listener's class name and its conditionTypes field suggest it picks a type of condition, but it only ever dispatches actions. The fix is a pure rename: the class becomes ConditionActionClickListener, the field and constructor parameter become actions, and the class comment is updated. The list stays raw, with the cast in onClick, so nothing but names changes.

On the caller side, I update the setItems call and the comment saying the clicked index maps straight back into the actions list. That alignment between titles and actions is the one rule to keep. The class is package-private, but other callers of the old name may still need a look. There is no new behaviour, so an existing test, or a simple one, should pin down that clicking index N applies the Nth action.